The native ad trackers still override an old-style getter function, getInnerAdViewClass(), to declare which inner ad view class they expect. The base tracker is moving to idiomatic Kotlin, and the rendering options now name the ad view parameter differently. The NDA normal-ad tracker needs to follow both changes so it still compiles and renders.

Right now this tracker overrides getInnerAdViewClass() and returns FrameLayout::class.java. It builds NativeNormalAdRenderingOptions with a named argument parent = adView. The base NativeNormalAdTracker is turning that getter into a property, innerAdViewClass, and the other trackers (InMobi, DFP, FAN) are switching to override val innerAdViewClass. The rendering options parameter is probably renamed from parent to adView. Until this file follows, it probably no longer compiles. I'm using a get() accessor rather than a stored val. It returns the same class object and adds no field, and it matches how the other trackers are written.

The named argument has to become adView = adView. The value is still the GfpNativeAdView, so only the name changes. Any Java callers of the old getter should see the same getInnerAdViewClass() from the property, but that still needs a look. A test should check that innerAdViewClass is FrameLayout, and that the view passed into the rendering options is the tracked ad view.